The presenters and PatientRepository carry duplicate alias fields and forwarding methods, such as patientService/accountManager and onPatientsLoaded, so screens reach the same objects under different names. Remove these aliases and have every screen use each object's single real name, leaving behaviour unchanged.

In ProfileSelectActivity's resume path, the code reads the account id through presenter.accountManager.getAccount(). It loads patients through presenter.patientService and hands the results to onPatientsLoaded, which only forwards to updatePatients. Errors go to a PatientListErrorConsumer from a different package. The constructor sets accountManager and patientService to the same session and repository as session and patientRepository. So the screen works, but every reader has to map two names onto one object. ProfilePresenter, SelectDependentPresenter and PatientRepository (api, schedulers, patientStore) have the same pattern.

I want one name per object, so I am deleting the aliases and forwarders rather than keeping them as deprecated shims. The screen then calls presenter.session.getUser().accountId, presenter.patientRepository.getPatients and presenter.updatePatients directly. It also uses the ErrorConsumer in app.profile.list. I should check that that class handles errors the same way as the old consumer. Each caller has to follow: EditPhoneActivity, SelectDependentActivity (now using repository), and ProfileEditActivity (now using patientService). I still need a compile-wide search for any remaining alias uses. A test should confirm that resume still reloads patients, passes silent as true only while the adapter is empty, and routes errors to the presenter.